The analytics event code is split across duplicate and inconsistent abstractions. Event names come from Event.EventName in one place, Event.Kind in another, and ResponseTypes.Type in a third. Names are read through different accessors, and the filtering interface uses different method names in different places. Filtering in EventFilterProvider, and the rest of the event pipeline, should work against one shared event-type vocabulary and interface so the code builds and stays consistent.

Right now EventFilterProvider builds its allowed-name set by iterating Event.EventName.values() and calling getName() on each. filterEvent reads event.getEventName().getName() and returns null when the name isn't in eventFilter.getEvents(). When refreshing, it wires the fetched config into a ConfigSaver. Elsewhere the event types are being consolidated into Status, and events expose their type through getType(). The EventFilterSource methods become filterEvents and filterEvent. The old enum and accessor will no longer line up with what other classes produce, so this provider has to follow.

I'll build the name set from Status.values() and read event.getType().getName() in filterEvent. That way the set and the lookup use the same source, and the membership check stays a simple string compare. The save callback becomes EventFilterSaver, which still receives this provider. AsyncTasks.createTask needs to be callable as a static from Java here. That is probably why it becomes public and gets @JvmStatic, though I should confirm the call compiles.

A test should check that every Status name ends up in the built set. It should also check that an event whose type name isn't in the loaded filter comes back null, and that an allowed one is returned unchanged.